Mapping a position in the book to a chapter and a page within it returns an unclearly named object, and a chapter's per-page line data is untyped, so readers must cast it. The new reader needs both typed and clearly named so it can page through the whole book.

Today `ChapterIndex.locate` rejects positions below 0 or at or beyond `totalLength`. It then finds the chapter with `findChapter`, subtracts that chapter's entry in `offsets`, and wraps the chapter and the remainder in a `TextBufferCache`. That name is unclear and says nothing about pages. Yet the new reader activity treats these offsets as page numbers: it calls `findChapter(currentPage)` and computes a page-in-chapter by subtracting `getChapterOffset`. So I'll return a small `PageFrame` that holds the `ChapterPage` and a `pageIndexInChapter`. I'll keep the lookup, bounds and null result exactly as they are, and leave the parameter name alone for now.

Alongside this, `ChapterPage.pageLines` becomes `ArrayList<IntRange>` (one range of layout lines per page), so code that renders a frame can index it directly without casting. Every caller of `locate`, probably the pager adapter, still needs a look to switch to the new type. A test should check that `locate` returns null for -1 and `totalLength`. It should also check the first page, the last page, and pages on either side of a chapter boundary, to confirm the chapter and page index.